The house view binding on the home screen names its views after their resource-id prefixes: `clTopEarning`, `hsHouseChargingView`, `tvCurrentValue` and `tvCurrentValueUnit`. The `cl`/`hs`/`tv` abbreviations say little about what each view is for, and they clash with the descriptive naming being adopted across the other bindings.

The fields should instead be named `topEarningLayout`, `houseChargingView`, `currentValueText` and `currentValueUnitText`. Calling code would then read clearly and consistently with the rest of the app. The layout resource ids, lookup behaviour and missing-view error reporting must stay exactly as they are today.

Right now `FragmentHomeHouseViewBinding` holds the root `ConstraintLayout` plus four public final fields: `clTopEarning`, `hsHouseChargingView`, `tvCurrentValue` and `tvCurrentValueUnit`. `bind` looks each of them up with `ViewBindings.findChildViewById` against `R.id.cl_top_earning`, `R.id.hs_house_charging_view`, `R.id.tv_current_value` and `R.id.tv_current_value_unit`. If any lookup returns null it breaks out of the `missingId` block. Otherwise it casts the root to `ConstraintLayout` and passes the four views positionally to the constructor. The field names simply echo the ids, type prefix included, which is why they read poorly at call sites.

I want to rename the Java side only: the fields, the matching constructor parameters, and the local variables in `bind`. I will leave the resource ids untouched. Renaming the ids would ripple into the layout XML and anything else that refers to those ids. It would also change the text of the "Missing required view with ID" exception, which is built from `getResourceName(id)`. Keeping the ids means that message and the order of lookups stay identical. Other lookups between these ones, which don't become fields, keep their current behaviour too. I'm also keeping `rootView` as it is in this class. It is the standard binding root name, even though a sibling dialog binding is moving to `rootLayout`.

Constructor parameter order does not change: root, top-earning layout, charging view, value text, unit text. Anything that builds the binding positionally keeps working. Anything that reads the old public fields will stop compiling. That includes `binding.tvCurrentValue`, `binding.hsHouseChargingView` and the other two. The fragment that inflates this binding, and any helpers or adapters that touch it, probably use those names and still need a look and an update. The same is true for the other bindings being renamed alongside this one, such as `ItemEvChargeSelectBinding` and `ItemDeviceStormWarnBinding`.

The edge cases to watch are the local-variable renames inside `bind`. Each null check has to test the variable just assigned, and the final constructor call has to pass the renamed locals in the same order as before. A slip there could silently swap the two `TextView` arguments, `currentValueText` and `currentValueUnitText`. Because both have the same type, the compiler would not catch it.

A test should inflate or bind the real layout and check that each new field is the view carrying the corresponding id. In particular, `currentValueText` should resolve to `tv_current_value` and `currentValueUnitText` to `tv_current_value_unit`, so a swap would fail. A second case should remove one required child and assert that the thrown `NullPointerException` still names the original resource id. That confirms error reporting is unchanged.